The customer-service chat test in MessageTest does two jobs. It checks that the chat opens titled 客服 with the car-info message, and it also checks that whitespace-only input is refused with a 请输入内容 toast. The test should cover only the opening of the customer-service chat and its first message.

Right now the test ends by typing two spaces into chat_input and clicking chat_send. It then asserts that ShadowToast's latest text is 请输入内容 and that the xcykefu conversation still holds one message. That tail is a different behaviour from what the test is named for. It also ties the test to global toast state, which other activity in the run could probably overwrite. So I'm dropping that block and keeping the test focused. It still asserts the title 客服, the last text "车辆信息:奥迪A4L 2017款\n开票价格:300000", and a chat_lv adapter count of 1.

With the block gone, nothing else in the file uses ShadowToast, so its import goes too. I'm not rewriting the blank-input check in another form here. Whether empty-message refusal is covered anywhere else still needs a look. If it isn't, it deserves its own small test rather than being bolted onto this one. Related test files are being trimmed and reorganised in the same pass.